Message keys returned by this finder in SystemMessageFinderEJB carry the caller's configuration key as their pool. The dated and unacknowledged finders use the system pool name. As a result, the same message found by two finders yields keys that are not equal. Keys should match regardless of which finder produced them.

Right now the loop over findMessagesResultList builds each SystemMessagePK from the message number plus ConnectionFactory.getConfigKey(ctx.getCallerPrincipal()). The existing comment says the dated and unacknowledged finders use ConnectionFactory.SYSTEM_NAME instead. So a key from this finder and one from those finders for the same message differ in pool and compare unequal. Anything that merges, dedupes or caches results across finders probably treats them as different messages. System messages live in one shared pool, so tying the key to the caller's configuration looks wrong rather than intentional.

I could make the other finders switch to the caller's config key instead. That would spread per-caller pools to more places, though, and two finders already agree on SYSTEM_NAME. So I'm aligning this one to ConnectionFactory.SYSTEM_NAME and updating the comment to say the keys are now equal. This finder then no longer uses ctx.getCallerPrincipal() when building keys. Whether ctx is still used elsewhere in the class needs a look. A test should check that a key from this finder equals the key from the dated or unacknowledged finder for the same message number, including equal hash codes.